In the portal visibility code, the flags that record whether a clip-buffer vertex or the portal centre is hidden by an occluding polygon are called `clipped`, `centerInside` and `allClipped`. Those names are misleading. "Clipped" reads as if the vertex was cut by frustum clipping, and "centerInside" does not say inside what. Anyone reading the occlusion test has to work out the real meaning from the loops. I want the names to say plainly that these track coverage by occluders. The behaviour, array sizes and control flow must not change. It is a readability fix only.

The visibility check in `Portal` first clips the portal against the view and leaves `clipCount` vertices in `clipBuffer`. It then walks the polygons from the z-buffer. Each quad or triangle gets a bounding-box prefilter and then signed edge tests against each clip-buffer vertex and against the projected centre (`centerX`, `centerY`). A hit sets `clipped[j]` or `centerInside`. Both flags are sticky across occluders, because each is only tested while still false. When the centre and every vertex up to `clipCount` are marked, the local `allClipped` is true and the method returns false.

The trouble is only in the naming. `clipped` sits right next to `clipBuffer` and `clipCount`, which really are about clipping. So `clipped[j]` reads like "vertex j was clipped away", when it actually means "some occluder covers vertex j on screen". `centerInside` leaves the container unnamed. The Russian comment above the final check already says "closed": if the centre and all vertices are closed, the portal is not visible. So the intended concept is coverage, and the names should carry it.

I will rename `clipped` to `covered`, `centerInside` to `centerCovered`, and the local `allClipped` to `allCovered`. I will leave `clipBuffer` and `clipCount` alone, since they do describe the clipped polygon. Calling the vertex flag array anything with "clip" in it is exactly what causes the confusion. "Occluded" would also work, but "covered" matches the existing English comments, which talk about a polygon that "covers" a point. It is also short enough to keep the long edge-test expressions readable.

Every use has to change together. That means the field declarations near the top, the null assignment in `release()`, the reset loop before the occluder pass, and the marking in both the quad branch and the triangle branch, including the `if (!...)` guards. It also means the final accumulation loop and the early `return false`. The fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing in case reflection or a debug dump refers to them by name. The Javadoc saying there is one flag per clipBuffer slot and the size matches the 8 slots stays correct as written. The array keeps its length of 8, and `release()` still nulls it.

There are no real edge cases, because the logic stays the same. The edge tests keep the `<=` comparisons, so points on an edge still count as covered. Marks are still reset once per call and accumulate across polygons. The accumulation loop still short-circuits on the first uncovered vertex and only looks at indices below `clipCount`. The static `cullingEnabled` flag and the early `return visible` path before the reset are untouched. The one risk is a missed rename in one branch, which would fail to compile rather than misbehave quietly.

Tests can't observe a rename. The useful check is that portal visibility results stay identical. Good cases are a portal fully covered by one quad, one covered only jointly by two triangles, one with just the centre exposed, and one with a single vertex exposed. The first two should come back not visible, and the last two visible, before and after the rename.